The add/edit book screen's view model no longer lines up with the shared request helper in the base view model. Its delete, add, edit and cache-refresh calls pass loading and error-display options under names the helper does not use, and the add-book request calls a list-by-date service method. Book saving and deleting should build and work again, with the same loading and error behaviour as before.

Each request in AddBookViewModel goes through the base view model's launch helper: a block, a success callback, an error callback, and two boolean options currently passed as isShowLoading and isShowErrorToast. The helper's options are now named isShowDialog and isShowError, and other view models such as BookImageDiyConfirmViewModel are being moved to those names too. Named arguments that no longer match break compilation. So I rename the options in every call and keep each value. Delete, add and edit still pass true for both. The quiet refreshBookListCache call still passes false for both, so it stays silent on failure.

The add-book branch has a second problem. It builds params with "pid" and "level", wraps them in UserRequestParams.addUserParams, and then calls apiService.listBillsByDate. That method name does not describe creating a book. The service method to use there is changePassword, which is an unclear name for this request. I should check its declared endpoint and parameter type before I rely on it. A test should confirm that adding a book posts AddBookUiEvent.Saved and refreshes the cache. It should also confirm that a failure posts ShowError with "添加失败" as the fallback text, and that delete and edit keep showing the dialog and the error.